The Robolectric job tests each carry their own copies of the same small helpers. These cover a tap that then drains the main looper, the latest popup window, the next started activity, the next started activity of a given type, and a handle on the API service. HomeJobsTest, ChatJobsTest and ProfileJobsTest repeat these with slight differences, and HomeJobsTest reaches into ProfileJobsTest just to get the API service. The wanted outcome is one shared set of these helpers on the common base test class. Every test class should use it, so the behaviour is the same everywhere and new tests don't copy it again.

Today HomeJobsTest defines a private next() that returns the application shadow's next started activity. It also has a private click(View) that calls performClick and then idles the main looper, and it reaches the API service through ProfileJobsTest.api(). ChatJobsTest has its own click, a popup() for the latest popup window, and started(Class) that walks started intents until one matches by class name or throws. ProfileJobsTest holds api(), text(), popup(), next() and a commented click. The base class JobTest already has startedActivity(Class), which walks started intents the same way but then builds and sets up the activity. It also has submitLogin, which calls ApiEngine.getInstance().getApiService() directly.

The need is plain duplication, plus an odd dependency where one test class leans on another for a basic service accessor. The click helper matters most to keep identical. Its point is that ButterKnife's click debounce is cleared by a task posted to the main looper. If a copy forgot to idle, back-to-back taps would quietly be swallowed.

I'm putting these on JobTest as protected statics. nextStarted() returns the next started intent or null. startedIntent(Class) passes over intents of other types and returns the first match, otherwise it fails with "not started: " and the simple name. I then rewrite startedActivity to build from startedIntent, so the matching loop lives in one place. I also keep the null-component check, which ChatJobsTest's started() lacked. This is also where click, popup, text and api() go, with api() returning ApiService. submitLogin switches to api() too. The JobTest imports gain View, PopupWindow, TextView and ApiService. The unused assertNotNull import can go.

Another option is to keep ProfileJobsTest.api() public and have everyone call it. But that leaves a sibling test class as the owner of infrastructure. So I move it to the base class and drop it from ProfileJobsTest. token() stays where it is for now, so HomeJobsTest still calls ProfileJobsTest.token(). That is probably worth a later move too, but I'm keeping this change narrow.

Next come the call sites. In HomeJobsTest, every next() becomes nextStarted(). That covers the banner targets, the recommend grid, concern, nearby, ranks and search. The ProfileJobsTest.api() calls become bare api(), and the local click and next helpers go away. With them go the Looper and PersonDetailsActivity imports, which nothing uses any more. In ChatJobsTest, started(X.class) becomes startedIntent(X.class), and its local click and popup helpers go. In ProfileJobsTest, chat() iterates with nextStarted(). One behaviour difference needs care. ChatJobsTest's started() threw an AssertionError, while startedIntent goes through fail(), and fail() also throws AssertionError, so a failing test reports the same way. Any subclass that still declares its own private click or popup with the same signature would not compile, since a static method may not hide the protected base version with weaker access. So each must be deleted, and I need to look over the other test files too.

No new tests are needed. The existing job tests are the check. The banner loop should still see the four targets in order. The chat menu should still open PersonDetailsActivity and ReportActivity with the right user IDs, even when other activities were started first. The repeated taps on top_right_0 should still each open the popup, which confirms that click still idles the looper between taps.